The AdColony configuration path in MainApplication is cluttered with redundant casts. The options object's bundle is repeatedly cast to AdColonyBundle, and its appId is cast to String, even though those fields already carry the right types. The repetition makes the reconfiguration guard and the child-directed/COPPA check hard to read, and it hides what the conditions actually test. The wanted outcome is that these checks read directly off the options fields. Behaviour must stay exactly the same.

In the configure path, the reconfiguration guard casts getOptions().bundle to AdColonyBundle before calling getBoolean("reconfigurable"), and casts appId to String before comparing it with the incoming id. Further down, the same cast appears again in three places: when "app_id" is stored with BundleUtils.putString, when "is_child_directed" is read, and when the "coppa_required" key is checked. The child-directed branch also copies the bundle into a local optionsBundle only to call has() on it, then casts the same field a second time for getBoolean. The result is noise that makes two fairly subtle conditions harder to follow.

I expect the options class already declares bundle as AdColonyBundle and appId as String, since the casts then compile as identity casts. That still needs a look in the options class before I drop them. If bundle is declared more loosely, removing its casts would not compile. The alternative of keeping the optionsBundle local and using it everywhere would also cut the casts, but it keeps an extra name for something reachable directly. So I read adColonyOptions.bundle in place and drop the local.

The logic must not move. The guard still requires initialization, a non-reconfigurable stored bundle and a mismatched app id, and childDirected is still true only when "is_child_directed" is set and the lowercased "coppa_required" key is absent or true. No other file needs to change. Tests should pin the guard's three-way condition and the child-directed cases the comment lists: set with no coppa key gives true, set with coppa_required false gives false, and not set gives false in every case.